WelcomeGiftFragment still shows its congratulations through the old cosmetic congrats dialog helper in com.daltanor.cortex.utils. That helper is being replaced by a shared congrats display in app.util. The welcome-gift flow should use the shared helper so the experience stays consistent and the old helper can be retired.

Today, when mainActivity is non-null and isShowCongrats is true, the fragment calls mainActivity.showCosmeticCongratsDialog. It passes the gift's title, a single-item list holding fullAssetImageOverlay, and isWelcomeGift = true. The imported extension comes from com.daltanor.cortex.utils, next to gone, visible and the other view helpers. The need is to route this call to the app.util.showCosmeticCongrats extension. I'm assuming it already exists with a compatible signature: title, list of overlay images, and an isWelcomeGift named parameter. I should confirm that before switching.

The smallest move is to swap the import and the call name and leave the arguments alone. I shouldn't wrap or adapt the old function. Other callers of showCosmeticCongratsDialog probably need a look before the old helper can go. A test should check that the welcome-gift path with isShowCongrats set still shows the congrats with the right title and overlay, and that nothing is shown when mainActivity is null.